The audio player misbehaves in several ways. If I pause a song and then get a phone call, the song starts playing by itself when the call ends. A call answered straight from silence has the same problem. When pause triggers a restart from the beginning, the screen still treats the song as paused even though it is playing. Starting a song after it loads is unreliable, and the check that a song URL is reachable leaves its connection open. Playback should resume after a call only if the call interrupted it. Pause state should match what is actually playing, and songs should start cleanly once loaded.

The phone-state receiver pauses on RINGING whenever `mp` is non-null and sets `checkPlayerStatus`, whether or not anything was playing. On IDLE it calls `mp.start()` whenever `mp` is non-null. A user-paused track therefore resumes when a call ends. OFFHOOK pauses a playing track but does not record that it did. I want `checkPlayerStatus` to mean exactly "a call interrupted playback". So RINGING pauses and sets it only when `mp.isPlaying()`, OFFHOOK also sets it when it pauses, and IDLE starts only when the flag is set, then clears it. That keeps the existing flag meaningful without adding new state. It also covers a call answered without ringing first.

In the pause handler, `paused = true` is assigned after the `playFromStart` branch. When that branch calls `playSong(0)`, the track is playing but the flag still says paused. I'll set `paused = true` right after pausing and reset it to false inside the branch, after the restart.

`SongAsyTask` keeps `error` as a local in the background work. The UI-thread side cannot see it, and it calls `mp.prepareAsync()` unconditionally. The comment I'm adding describes my understanding: the background step prepares the player, and a failed attempt is prepared again on the UI thread, where the existing prepared listener starts playback and calls `updateProgressBar()`. If that holds, calling `prepareAsync()` on an already-prepared player is probably an illegal-state call that the catch swallows, so the song never starts. I'll make `error` a field. When it is false, the UI side calls `mp.start()` and `updateProgressBar()` directly, and the retry path is left to its listener. I still need to confirm the retry path really does its own prepare.

The URL-existence check runs `httpclient.execute` and never releases the client. I'll shut down the connection manager right after `execute`. The status code is read from the response already returned, which should still work, but that needs a look.

Tests should pin down four things. A track paused before a ringing call stays paused after IDLE. A playing track interrupted by RINGING or OFFHOOK resumes on IDLE. Pausing with `playFromStart` set leaves `paused` false. A successfully loaded song actually plays.